On the sales accounts screen, closing the one-time password dialog does not stop it from coming back, because the password stays in the account state. There is also no way to close an open promotion links panel cleanly. Both should close for good when dismissed.

AccountViewModel holds the one-time password in accountFlow. The screen now reads its password state from accounts.accountStateIn, which is probably derived from that flow. Nothing in the view model ever clears the value, so once a password has been shown it stays there. I'll add a public method that sets accountFlow to null. That way the dialog only appears for a new password. A test should check that the value is null after the call and that a later password still shows up.

For the links panel, reset() already cancels the links load and clears linksAccount, its links and their paging, which is what closing needs. I'll add a named closing entry point that just calls reset() instead of repeating that cleanup. I still need to check whether reset() touches anything outside the links state. A test should close while a links load is still running and check that the job is cancelled and that linksAccount and the paging are empty.